The genre browser screen no longer builds against the current music service helper. It still imports the old `utils` package and calls helper and service methods by names the rest of the app has moved away from. It should compile and behave like the other screens. That means binding and unbinding the service, and showing an up-to-date now-playing bar with title, artist and play/pause once the service connects.

GenersActivity imports AppActions and MusicServiceHelper from `utils`, but the helper now lives in `util`. It exposes `bindToService` and `unbindFromService`, which GoToAlbumActivity, GoToArtistActivity and the new LibraryActivity already use. The activity still calls `bind`, `unbind` and `notifyConnected`, and it asks the service for `getCurrentTrackId` in the drawer handler. The track-loaded check elsewhere uses `getAudioId() != -1`, so the old name is probably gone too. I align the imports and calls rather than adding compatibility aliases to the helper. Aliases would keep two names for the same binding and hide the drift that caused this.

For `onServiceConnected` I plan to call the helper's now-playing refresh. When no track is loaded (audio id -1) it hides `now_playing_bar`. Otherwise it shows the bar with "title - artist", and in either case it labels `now_playing_playpause` for the current state. This replaces the old connection callback. The refresh looks those views up by id and dereferences the static `service`. So I still need to check that `activity_main_drawer` contains the bar views, and that the helper's service field is set before the activity's callback runs. If either fails, it throws rather than degrading. The drawer handler keeps its null check and still finishes only when a track is loaded. A test should pin the bar being hidden with no track and showing title and artist with one. It should also cover the play/pause label flipping after a tap, and the binding being released in `onDestroy`.